The status line under the reader page shows the reading progress only when the footer is in percent mode. In other modes, readers see just the time and battery. The progress should always appear beside the time so readers can tell how far through they are.

In PageFooter's drawing code, the right-hand string prepends `progress` only when `type == TYPE_PERCENT`. Otherwise it draws just the time from `timeFormat` and `batteryPercent`. Any footer type besides percent therefore loses the progress even though `onPageChanged` probably still computes it. I'm dropping the type check so the right side is always progress, time and battery, each joined by two spaces. I'm not adding a new mode or setting, because the request is to show progress everywhere. I'll also document on `onPageChanged` what the figure means: the share read of what the kernel lays out, meaning the whole book for a text book and otherwise the shown chapter. Whether `type` still affects anything else in the class needs a look.

The test should open a local book chapter and capture the footer's drawn text by drawing onto an intercepting Canvas. It should then assert that the string ends in a decimal percent, two spaces, a two-digit time, two spaces and a battery percent. That pins the format and shows the progress appears without the percent mode being set.